When I switch the home screen from a running washer to the oven, the oven still shows the washer's Cancel button in place of "New cycle". The oven's row in the appliance list can also keep the washer's status text. The chosen appliance should show only its own actions and state, or none, so users don't act on the wrong machine.

In getStatus, clearing compositeDisposable drops the earlier status subscriptions, and the machine state gets reset to IDLE. Neither action subject is reset, though. Also, the subscription to the CANCEL action's observeChange is never added to compositeDisposable. It keeps living after a switch and can keep pushing the washer's Cancel into viewRightActionSubject. I'll add that subscription to compositeDisposable so the clear in getStatus drops it. Then in getStatus I'll push a neutral state to both subjects: an empty left action, and the right action set to the "Shared.Buttons.NewCycle.Label.NormalText" label. The newly chosen appliance then starts clean, and its own actions replace these once they render. I'll also update the doc comment to say actions are dropped too.

Recycled rows in the adapter have the same problem. A row keeps its old status text and its old lookup subscription, and a row for an appliance with no cavities never clears the text at all. Each row needs to hold its lookup disposable, dispose it on bind, and blank statusView before any new lookup starts. The test should run the washer, confirm Cancel appears, pick the oven, and check four things: the dashboard reads Oven, the favorite reads "Favorites", the action reads "New cycle", and the oven row's status is empty.